The continuation class that pairs a tasks list with an approvals list uses meaningless parameter and local names such as i, d_2, obj, obj2 and obj3. This makes it hard to see which argument is the tasks list, which is the approvals list, and which is the completion. It should read clearly, with no change in behaviour.

Right now ListPairContinuation's constructor takes (int i, Q4.d_2 d_2) and forwards both to super. Its f method takes obj, obj2 and obj3. It casts the first two to List and stores them in tasks and approvals on a fresh instance built with arity 3 and obj3 as the completion, then calls r with Unit.INSTANCE. r passes its argument to M4.a_2.f and returns an M4.i_2 of tasks then approvals. The class comment stresses that order. With generic names, a reader has to work out from the casts which argument goes where, and a later edit could swap them.

This is a pure rename, in step with the sibling continuations that get the same treatment. The constructor takes arity and completion. f takes tasks, approvals and completion and builds a local named next. r takes result. The casts, the arity of 3, and the order in M4.i_2 all stay as they are. No callers change, because only parameter and local names move. The pair still keeps tasks first and approvals second, unchanged.